The compressor's container sync methods still use the placeholder parameter names par1ICrafting, par1 and par2. They don't say what they carry, so it takes guesswork to see that the integers are a progress-bar id and its value. Rename them so the sending and receiving sides read clearly, and keep the behaviour and the id numbering exactly as they are.

In ContainerFastCompressor, func_75132_a takes a listener named par1ICrafting. It pushes three values to it: furnaceCookTime as id 0, furnaceBurnTime as id 1 and currentItemBurnTime as id 2. func_75137_b(par1, par2) receives them and writes par2 into whichever compressor field par1 selects. The existing comment already says the ids 0, 1 and 2 must match between the two methods. The placeholder names hide that pairing, though. A reader has to infer that par1 is the id and par2 the value. I'll rename the listener to crafter and the pair to id and value. The tile entity is getting the same kind of cleanup, with flag becoming wasBurning and flag1 becoming changed, so the names stay consistent across the two classes.

This is a pure rename. The override signatures keep their types and order, so the overrides still bind. The id numbers stay the same, and so do the calls to func_71112_a and the field assignments. I'm leaving func_75142_b alone because it has no placeholder parameters here. Nothing should change at runtime. The check worth running is that the open screen still shows cook progress and burn time correctly after a sync. That confirms ids 0, 1 and 2 still land on furnaceCookTime, furnaceBurnTime and currentItemBurnTime.